Some parts of the UI use plain English text as its own bundle key, for example the "Switch To" name of the switch-branch action. Today UiMessages gives them no way to get the translation of such a text while falling back to the English when the bundle has no entry. Callers need one entry point, UiMessages.localize, that never fails because a translation is missing. At the same time, UiMessages should read its strings through the project's MessageBundle and ask Platform2 about macOS and the Apple look and feel. That keeps this class consistent with the code around it.

UiMessages loads its bundle once into a static field and reads fixed keys such as "dlg.ok" and "dlg.cancel" into constants. It also picks the ellipsis form and the Back/Next wording from platform checks: the single ellipsis character on macOS, and "Go Back" and "Continue" without arrows under the Apple look and feel. None of its methods takes arbitrary English text and returns a translation. The switch-branch action is moving to a call named localize, so UiMessages needs that method.

I am switching the field to MessageBundle. Its getString is documented to throw ResourceBundle's MissingResourceException for a missing key, and that exception is the signal I need. localize calls bundle.getString(text), catches MissingResourceException, and returns the text unchanged. I could check whether the key exists first, but that would mean adding API to MessageBundle. Catching the documented exception keeps the lookup to a single call. The fixed-key constants still call getString directly. A missing "dlg.ok" should keep failing loudly, because that points to a broken bundle rather than an untranslated phrase. The platform checks move from PlatformInfo to Platform2 with the same conditions and the same results, so the ellipsis and label logic stays as it is.

There are some edge cases. English keys with spaces need escaping in a properties file, so a translation can silently miss and fall back to English. That is acceptable, but translators should know about it. A null text is probably rejected by the underlying ResourceBundle with an exception other than MissingResourceException, so it would propagate instead of returning null. Only the missing-key case is swallowed.

Several text classes elsewhere now call UiMessages.appendEllipsis, and SwitchBranchAction2 calls localize. I still need to check that nothing else relies on the old LocalizedBundle or PlatformInfo calls in this class. A test should pin down that localize returns the bundle's value for a text that exists as a key and returns the exact input for one that does not. It should also check that getNextLabel and getPreviousLabel still add " >" and "< " outside the Apple look and feel.